On the mobile battle guns ranking screen, a pull-up load that comes back empty or fails currently throws away the rows the user has already loaded and shows the empty-rank state. Rows already shown should stay on screen in those cases; only a refresh should reset the view.

In the success callback, when the returned page has no new data and the adapter already holds rows, the code calls showEmptyRank(). The failure callback disables pull-up with setRefreshMode(PullToRefreshBase.Mode.DISABLED) and then also calls showEmptyRank() whenever the adapter is non-empty. Neither callback looks at whether the request was a refresh or a pull-up. So paging past the last page, or a paging error, replaces a populated list with the empty placeholder.

I'll use the existing refresh flag. When it is false and the adapter has data, both callbacks should do nothing to the visible content. A refresh keeps today's branches, as does an empty adapter falling through to showTitle(errMsg). Pull-up stays disabled after a failure. A test should cover an empty or failed second page keeping the list and not calling showEmptyRank(), and should check that a refresh still shows the empty state.